The activity's accessor and field for the game host are still called "app config", even though they return a GameHost. This is easy to confuse with the separate AppConfig singleton that supplies the app version. The activity's getter and the field should be named for what they hold, so that callers and tests read clearly. Behaviour must stay exactly the same.

BaseGameActivity keeps a protected field `appConfig` of type GameHost. It fills the field from `WebqroomApplication.getGameHost()` and uses it throughout onCreate and onStart, for splash, server mode, the login handler, GC boost and the EULA screen. Callers reach it through `getAppConfig()`: AuthSession, CustomWebViewClient, WebQroomHandler, GameWebComponent, CommandDispatcher and DisableGameFooterCommand. V2WebqroomActivity has a line that mixes `this.appConfig.appId()` with `AppConfig.getInstance().getAppVersion()`, and there the two meanings of "app config" collide. I rename the field to `gameHost` and the getter to `getGameHost()`, which matches the application's own accessor. I don't keep the old getter as a deprecated alias, because that would keep the confusion alive and all the callers are in this project.

Every call site has to move together, including subclasses that touch the protected field directly, such as V2WebqroomActivity. I should grep for any remaining `getAppConfig()` on the activity. This test builds cookie URLs from the game server URL for the logout and reauthorize cases, so it switches to `getGameHost()` as well. The behaviour it pins down stays as it is: the session_id cookie sits at the game server root, and reauthorize changes that cookie and then reloads or navigates to `/_ffjm_my`. If the test still passes, the rename is a pure rename.